The registration screen fills its device-info request fields (brand, model, OS version) with fully qualified references to the Android build class. This clutters the code and differs from the surrounding style. I want plain, consistent references, and the values sent must not change.

While building the `hs_dl` map for a joint-login registration, `PerRegisterActivity` fills `m_brand`, `m_model` and `m_os_version` from `android.os.Build.BRAND`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. The fully qualified names are only noise, since nothing requires them. I am making the same cleanup in `StudentLoginActivity`'s joint-login, login and register maps and in a `handleMessage(android.os.Message)` signature elsewhere, so the style stays uniform. The runtime behaviour does not change, because the same fields are read.

Using the short name `Build` depends on an import of `android.os.Build`. I still need to check whether the file already has that import, and add it if it does not. I also need to confirm that no other class named `Build` is imported or lives in the same package, or the short name would resolve to the wrong class. `BuildConfig` is a different name and cannot clash. A test should show that the map still carries the device's brand, model and release string, and that `m_os` is still "2".